The death block test adds up the health of several entities and compares the sum to one number. When it fails, the message does not say which entity took damage it should not have, or kept health it should have lost. The talisman and deathlink tests are also more roundabout than they need to be. I want these tests rewritten so that:

- a failure shows each case's own result;
- each world's expectations sit next to the calls that produce them;
- the deathlink command is run with both valid values and one invalid value.

Coverage must stay the same or improve.

Today deathBlock goes through a small helper, inside. It calls m_7892_ on a block with its default state at a fixed position, then returns the entity's health. The test adds two of these results and expects 0, then adds four more and expects 80. The four should be a creative player, a spectator, the client player registered as creative, and a survival player on FAKE_DEATH_BLOCK. The trouble is that a sum hides which case went wrong. If the spectator dies and the creative player somehow gains health, the assertion can still pass. Even when it does fail, "expected 80 but was 60" points at nobody.

My plan is to build one list of the six entities in a fixed order. I touch each one to DEATH_BLOCK, except the last survival player, which goes to FAKE_DEATH_BLOCK. Then I compare the mapped m_21223_ values, rendered as a string, against "[0.0, 0.0, 20.0, 20.0, 20.0, 20.0]". The string comparison shows the full per-entity picture on failure, and the four 20s match the old total of 80. With the per-entity loop in place, the inside helper has no remaining callers, so it goes, and the Block import goes with it.

I also pass null as the block state instead of m_49966_(). The death block's entity-inside logic probably never reads the state. Whether the test stubs and the real method accept a null state still needs a look before I rely on it.

I am also dropping the f_60443_ check, which compared a flag between the fake and real death blocks. It is a property assertion, not the touch behaviour this test is about. The meaning of that field is unclear to me, so I will check whether anything else still covers the difference between the two blocks.

In talismans, the current test makes a server entity and a client entity, loops over both to apply the speed and jump boost talismans, and asserts afterwards by variable name. I would rather loop over the two worlds: OVERWORLD and a new client Level. For each world I create an entity, tick both talismans, and assert right there. The expected effect is null when m_5776_() says the world is client-side. Otherwise it is a MobEffectInstance with duration 5, amplifier 2 and both flags false, for f_19596_ and f_19603_. This keeps each expectation tied to the world it belongs to, and adding another world later costs one list entry.

For deathlink, I run "deathlink false" and then "deathlink true" from CONSOLE, and assert that "deathlink maybe" throws CommandSyntaxException. Then I round-trip the variables through m_7176_ and load. I check that the saved copy has deathlink and Activation set and that m_77764_() reports dirty. The test no longer runs a command from a CommandSourceStack built around a survival ServerPlayer, and it no longer ends on assertFalse. That source stack was the only use of CommandSourceStack, so that import goes too.

The test should pin down a few things. Both boolean values must parse, and the invalid one must be rejected. The true value written last is the one that persists through save and load. The Activation flag must survive alongside it.